The inventory presenters, their injectors and factories, and the activities refer to the runtime-permissions helper by the opaque name com.a.a.b_2. That is hard to read and to search. They should use the library's real RxPermissions type consistently throughout, so that the dependency graph reads clearly.

Today InventoryListPresenterInjector.injectHelper takes a com.a.a.b_2 and stores it in InventoryListPresenter.permissions. The same unclear type shows up in the presenter fields, in the Dagger factories' Provider&lt;b_2&gt; parameters and in the activity injectors. The name says nothing about the role. In this injector the fix is to import com.tbruyelle.rxpermissions2.RxPermissions and retype the parameter. The body, plain assignment that silently overwrites and accepts null, stays exactly as it is.

A type rename only compiles if every holder agrees. The presenter field, LoginPresenter's field and injector, both factories' providers and constructor/create signatures, and the activity fields and injectors all move together. Nearby Rx scheduler and consumer references and the capture fragment type get the same treatment. I'll also update the javadoc that names b_2. The Dagger module that provides the instance probably needs checking too. A compile of the graph is the real test; a unit test could assert injectHelper stores the given RxPermissions, including null.